Prebidding timeouts are unreliable. When a bidding round has several partners, or rounds overlap, the task that waits for the timeout can sit in the queue behind fetches that never finish, so the timeout fires late or not at all. A timeout in one round can also affect other rounds: responses that arrive in time in a later round may be dropped, or late responses in a timed-out round may be stored again. Each round should enforce its own timeout on time, whatever the number of partners, and a timeout should affect only the round it belongs to.

Right now PrebiddingManager runs everything on a fixed pool of three threads. The comment on mExecutor says the fetch tasks and the waiting task share those threads, and that the waiter holds one of them for up to TIMEOUT_MS. The waiter is submitted after the fetch tasks, so it can start only once a thread is free. With three or more partners, or with a second round queued on the same manager, every thread can be held by fetches that are slow or stuck. Then latch.await does not even begin, and the timeout is measured from some later point instead of from when the round started.

The second problem is mDemandFetchTimedOut. It is one AtomicBoolean for the whole manager. Every waiting task sets it, and every callback in every round reads it. If round A times out, the flag becomes true, and callbacks in round B are ignored until B's waiter finishes, even if they arrive well within B's window. The reverse also happens: if B's waiter completes and sets the flag to false, late callbacks from A start writing results and reports again. The flag only makes sense for a single round.

For the pool, I could enlarge the fixed size or run the waiter somewhere other than mExecutor. But any fixed size fails once the number of partners grows, and a separate thread for the waiter means managing a second executor. Executors.newCachedThreadPool adds threads as needed, so the waiter always gets a thread of its own right away. Idle threads are probably reclaimed by the cached pool, so the cost is a burst of threads during a round. The catch is that the thread count is no longer bounded, which I accept because the waiter is what enforces the upper bound on how long a round lasts.

For the flag, I move it into the method, next to the CountDownLatch. That way each round gets a fresh AtomicBoolean, and both the result callback and the error callback capture it as the final local demandFetchTimedOut. The waiter sets it from !completed before it sends the timeout reports, the same order as today, so callbacks that arrive after that point stop writing. The field is removed completely, so no code path can still read a flag from another round. The comments on the executor, on the waiter's queueing and in the class Javadoc also need updating, because they describe the three-thread behaviour.

A test should run a round with more partners than the old pool size, all of them never responding, and check that the timeout reports still arrive at about TIMEOUT_MS. A second test should run a round that times out, then start a new round on the same manager and check that its in-time responses are recorded. It should also check that late callbacks from the first round stay ignored after the second round finishes without a timeout.